PermissionsRequestActivity does not compile against the project's current libraries. It imports AppConfig from a `common` package. It uses the helpers `compat.PermissionCompat` and `app.permission.ContextColors` for permission checks and requests. It also calls an unreadable method on Fragment to reach the host activity. None of these line up with the standard AndroidX APIs or with the config package the rest of the app now uses. The permission flow needs to build and behave as it does today: checking grants, deciding whether to show a rationale, requesting permissions, and launching the request screen from a fragment.

Right now the activity checks grants with ContextColors.checkSelfPermission. Any RuntimeException from that check counts as not granted, and the method returns false right away. shouldShowRationale loops over its permissions and returns true as soon as PermissionCompat.shouldShowRequestPermissionRationale returns true for one of them. The private requestPermissions passes the array with REQUEST_CODE_REQUEST_PERMISSIONS and catches ActivityNotFoundException. The static Fragment overload guards on a method named `ళ()`, whose purpose is unclear. It uses that value as the Intent context and starts this activity for a result, with "permissions" and "messages" extras.

Sibling files are moving off the same helpers. MediaBrowseFragment and BaseOutAudioFragment now use androidx.core.content.ContextCompat instead of ContextColors, and BaseOutAudioFragment imports AppConfig from `config`. I'll align this file the same way. The permission check switches to ContextCompat.checkSelfPermission, and the rationale query and the request switch to ActivityCompat. The `ళ()` call becomes getActivity(). It is used both in the null guard and as the Intent context, so both call sites have to change together. I'm keeping the RuntimeException catch and the ActivityNotFoundException handling. Swapping the call underneath shouldn't drop those fallbacks. I'm not adding a separate wrapper class, because the other fragments call the AndroidX classes directly.

Anything else in the project that still imports `compat.PermissionCompat`, `app.permission.ContextColors` or `common.AppConfig` needs a look. A test should pin down three things. First, a permission check that throws a RuntimeException still yields false. Second, shouldShowRationale returns true when any one permission needs a rationale. Third, requestPermissions(Fragment, …) does nothing when the fragment or its activity is null, and otherwise starts PermissionsRequestActivity with both extras and the given request code.